The instrumented tests for daily activities, events, exams and meetings each carry their own copies of the same UI helpers under different names. Signing in is done by a helper called home() in one class and signIn() in another. Picking a spinner value is done by label in one class and by position in another. DailyActivityTest also borrows several helpers statically from EventTest. This makes the tests tangled, so changing one test class can quietly break another. All test classes should share one way to sign in, choose a spinner entry by its visible label, pick a date, read errors and text, and find dialogs.

Right now DailyActivityTest extends AppTestBase but signs in and fills its forms using static imports from EventTest: home(), choose(view, id, label), pickDate, error, text and dialogWith. ExamTest reaches the same state through its own signIn(). MeetingTest imports select(view, id, index) and a few others from NoticeTest and chooses spinner entries by index. So there are at least three names for "log in and land on HomeActivity" and two incompatible ways to choose a spinner entry. DailyActivityTest and MeetingTest depend on the private conventions of a sibling class instead of on the base class they all extend.

The fix is to keep one version of each of these helpers in AppTestBase and have every test class use the inherited version. The tests then call login() to reach the home screen. They call select with the spinner view itself plus the visible label, for example "6th", "A" or "English". pickDate, error, text and dialogWith resolve to the base class too. I'm choosing selection by label over selection by index because the label says what the test means. An index depends on adapter order, and probably on a leading placeholder entry, so it breaks without warning when the list changes. MeetingTest's indices therefore become the labels they stood for: "5th" and "A" in the checks test, and "6th" for the forward class. I still need to confirm that each index really maps to those labels so the meaning stays the same. Passing the spinner view, not a parent view plus an id, makes select usable on any view the test already holds.

The base dialogWith probably returns the Dialog rather than its content view. That is why the delete test in DailyActivityTest has to call findViewById(android.R.id.content) on it before handing it to click. Both the cancel path (btncancel) and the confirm path (btnlogout) need that adjustment. I'll keep this local to the call sites rather than add a second dialog helper, so the base class has one dialog lookup.

Helpers that really belong to one feature stay where they are for now. DailyActivityTest still imports assertPng, fetch, listOf, message, pickImage, row and today from EventTest. The unused imports go away: the dead static imports in DailyActivityTest, the DatePickerDialog, DialogInterface, Cursor, Spinner, LoginActivity, SchoolVerificationActivity and SQLiteDB imports in EventTest, and the stray Robolectric, Duration, assertTrue and activity imports in ExamTest. EventTest's own old home()/choose definitions should be removed once nothing calls them. I still need to check the files that aren't open for any other callers, probably including NoticeTest's select by index.

For edge cases, select by label has to fail loudly when no entry matches, instead of silently leaving position 0. Otherwise a mistyped label would let the form checks in uploadActivityPhotoChecks pass for the wrong reason. Those checks depend on "Please Select Class" appearing before a class is chosen and "Please Select Section" appearing before a section is chosen, so the selection must take effect the same way the old helpers did.

Nothing in the application changes, so the tests themselves are the measure. Every existing assertion should hold unchanged: toasts, date_error, table sizes before and after, titles, adapter counts, and the activities row kept after cancel but gone after "Activity Deleted!". The whole suite has to compile with no cross-class imports of the moved helpers.